The test suite's SQL setup and assertions still put literal values (strings, status flags, dates) straight into query text, mixed with `?` placeholders. All values should be passed as bound arguments. That keeps the tests consistent and stops quoting mistakes from slipping into the fixtures.

In the WAEC verification test, the attendance assertion counts AttendanceRecord rows for the candidate and paper. It binds ExamNo and PaperCode, but `SynchStatus = 0` is a literal in the SQL. The same pattern shows up in the upload, malpractice and shared test-data fixtures, where quoted strings like 'F', '2026' or 'Copying from notes' are inlined. I want one rule everywhere: every value goes through a placeholder. So I'm turning the `0` into a `?` and passing `0` as an extra argument to TestData.count after TestData.ADA and TestData.PAPER.

TestData.count already takes varargs, since other call sites pass strings and a long id. It probably converts its arguments to strings for rawQuery. That needs a look, so an integer 0 compares correctly against the SynchStatus column under SQLite affinity. The assertion should still pin down exactly one unsynced attendance row after a completed verification. A second fingerprint verify should then raise the "Attendance already taken" toast.